The serp toolbar's controller keeps its fragment, toolbar binding, mode view model and profile presenter private. Toolbar observers and listeners kept in other classes cannot reach them. They should be readable from within the module so that toolbar behaviour can be split into separate collaborators.

SerpToolbarController is internal. It is built from a fragment, a FeatureGroup, a nullable ClassifiedSerpToolbarBinding and a ToolbarModeViewModel. It also lazily creates a RootProfilePresenter scoped to the fragment through FeatureViewModelFactory13 and the fragment's navigator. All of these are private, so only the controller itself can touch the toolbar views or the presenter. The fragment is moving to names like SerpToolbarController and ToolbarModeViewModel. Observer and listener classes that live outside the controller will probably need the binding, the mode view model and the presenter, and they are likely handed the controller.

I am dropping private on fragment, binding, serpModeViewModel and viewModel. Because the class is internal, this exposes them only within the module. I keep featureGroup private, since nothing outside needs it once the presenter exists. Another option is to pass each value to the collaborators separately. That duplicates constructor plumbing and risks a second presenter instance, whereas reading the controller's lazy viewModel shares the one fragment-scoped instance. Callers must still handle a null binding. A test should check that the presenter read through the controller is the same instance each time.